The avatar manager exposes many overlapping, inconsistently named loaders, such as setContactAvatar, setStrangerAvatar, setMyAvatar, loadContactAvatar and loadAccountAvatar. Callers can't easily tell which to use. The API should have a small, consistent set of display methods, with every caller, including the contact list row, moved over to it.

In the contact row holder, the normal contact path builds avatarSize from R.dimen.avatar_small_size and calls loadContactAvatar with the image, the text fallback, the contact model and the size. The "my account" row hides statusText, inviteFriendText and avatarText, then calls loadAccountAvatar with the current account. Those names belong to the old, scattered naming. Other callers, such as the feed holder, the video player and the stranger profile, are moving to displayAvatar overloads and displayFeedImage. If this holder is left behind, it would fail once the old methods go away.

I'll switch the contact call to displayAvatar with the same arguments and the account call to displayAccountAvatar. The account one keeps a distinct name here rather than being folded into an overload. The arguments and the surrounding visibility logic stay as they are, so behaviour should not change. A test should confirm that a contact row still shows its photo or initials at the small size, and that the self row still shows the account photo.